The VIP price list adapter has small readability problems that make the selection logic harder to follow. In the click handler, the previously selected position sits in a variable named `temp`, which hides what it means. The WeChat visibility check also has a stray space inside `NewContants. mUpdateBean`. This is a cleanup only: the code should read clearly, and item selection and price display should behave exactly as they do now.

When an item is tapped, the click handler checks whether the adapter position differs from currentlySelectedItem. If it does, it saves the old index in a local named temp and updates currentlySelectedItem. It then looks up the view holder at the old position with findViewHolderForLayoutPosition. If that holder exists, its background is reset to vip_item_bg1. Otherwise it falls back to notifyItemChanged so that convert repaints the item when it is rebound. The name temp says nothing about its role, so I'm renaming it oldPos. That covers the declaration, the holder lookup and the notifyItemChanged fallback. The old and new selection are then clearly different positions.

The wxID check on NewContants.mUpdateBean contains a space after the dot. It compiles the same, but it looks odd, so I'm removing it. Neither edit changes behaviour. The visible-holder path, the notifyItemChanged fallback for an offscreen old item, and the WeChat price visibility rule (wxID accepts the bean and payway contains "1") all stay the same. A check should confirm that tapping a new item still clears the old highlight, both on screen and after scrolling.